The search screen's view model no longer fits the code around it. Its base class, the socket data manager, the favourites stores, the counts model and the search data sources have all changed their names and signatures, so the view model does not build. The search page and its events and leagues tabs depend on it. Bring the view model in line with those current APIs so that search works again: event and championship search, live-first ordering, favourite toggles, match-of-the-day loading, and the counts that pick the tab. The visible behaviour should not change.

The view model still targets an older surface. It overrides onMessageReceived(ElementList<Match>, Int) and p(owner), calls registerSocketListener and observeMatchUpdates in init, and uses groupMatches, matchElements, requestMatches and requestMatchesByIds. It takes SearchUseCase and SearchChampionshipsUseCase and calls execute on them. It reads counts through category, eventCount and leagueCount, and it calls SocketDataManager through getTreeReferences, getTournamentGId, getMatch and getSportByTournamentGId. None of these match what the project offers now, so the fix is to adapt names and types and keep the logic as it is.

The base class now hands back loaded matches as onMatchesLoadedFor(ElementList<*>, Int). For message 146 and message 156 I convert with the toList extension and cast to List<Match>. The cast is unchecked, so it holds only if the base class really delivers matches for those ids, and that still needs a look. The live-first comparator stays stable, and groupByTournaments still reorders afterwards. One real semantic point: eventCount used getTotalCount(), and now it becomes allMatches.size(). If the list holds fewer items than a server total, the count shown could drop. I'll check what ElementList exposes before relying on it.

Request plumbing shifts by one name. The 146 path now calls requestMatchesByIds, and the single-match 156 path calls requestMatchesDefault. Mixing these up would send replies under the wrong id, so I need to get them right. The old matchElements cache becomes matchCache and is still cleared before each search. groupMatches becomes getOrAddMatch. One observeBaseSources call replaces the two init registrations. The p override becomes removeObservers, which the new search page calls in onDestroyView. It still clears only the results and loading observers.

The data sources are LorveBexSource and LorveBexFetcher now. Both expose fetch and return Flow<ResponseData<*>>, so applyFlatSearchResult and applyGroupedSearchResult take ResponseData<*>. I keep passing text, AppPreferences.languageId and 3000061 in the same order as before. The interface parameter names (language, startId, page and language, page, size) do not read like that order. Probably it is just the naming, but the implementations deserve a check. The zip that pairs the flat and grouped results stays the same.

The favourites stores have unclear method names. getFavoriteIds maps to getBets, isFavorite to containsBet, addFavorite to loadBetSummary and removeFavorite to loadBet on the match store. On the tournament store, isFavorite maps to isPending, addFavorite to loadHistory and removeFavorite to loadLatest. I'm taking this mapping from what the stores expose, but each pair needs checking against its implementation, because a swapped add and remove would quietly break favourites. The counts copy uses selectTab, eventsSize and leaguesSize now. SearchFragment reads selectTab to switch tabs, so that field has to carry the chosen category.

Tests should cover several things. A 146 reply with mixed live and pre-match matches should come back live-first, keep the relative order within each group, and set eventCount from the list size. When only events or only leagues are found, the published counts should name the right tab. The favourite toggles should call the add and remove store paths and flip the local flag at once. A 156 reply should resolve the selected match or fall back to the first non-outright, non-live one with matchType 0. removeObservers should leave the counts and errors observers in place.